The start-page binding classes, including the latest-issue item binding, still depend on a small in-house helper layer for two things: a root-view interface and child-view lookup by id. These helpers duplicate what the standard AndroidX view binding library already provides. They also use their own argument order, and in the carousel cell binding a different lookup class. The bindings should use the stock AndroidX view binding interface and lookup instead. That lets the bindings behave like ordinary view bindings to any code that expects them, and lets the project stop maintaining its own copy. The lookups should find the same views, and missing views should still be handled the same way.

Today StartPageComponentLatestIssueItemBinding declares that it implements RootHolder. Its bind routine finds each child view with ViewFinder.findChildViewById, passing the id first and the root view second. Each result apart from the corner download background, which is kept as a plain View without a cast, is cast to the expected widget type: TextView, ImageView or ProgressBar. Any null makes the routine break out of the labelled missingId block. The header binding and the single-issue binding follow the same pattern. The carousel cell binding already implements a ViewBinding type, but from the in-house package, and it looks views up through ChildViewFinder instead.

The problem is not a wrong result. These bindings sit on an in-house abstraction that mirrors AndroidX view binding almost exactly. So the project carries a second root-view contract that code written against the standard ViewBinding interface does not recognise. I want each binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. The AndroidX helper takes the root view first and the id second, so every call site needs its arguments reversed. The casts, the null checks and the missingId control flow stay as they are. That keeps the failure path unchanged, apart from whatever the AndroidX helper itself does differently, which I still want to confirm.

I could keep RootHolder and ViewFinder as thin wrappers over AndroidX. I won't: that keeps the duplicate API alive and still hides the bindings from code that expects the standard interface. Moving straight to the library types is the smaller and clearer end state.

Some lookups need care. In the item binding, headerInfoContainer is not looked up at all; it is the root view cast to ConstraintLayout. The same is true of relativeLayout2 in the single-issue binding and carouselCellHolderRoot in the carousel cell binding. Those lines stay untouched. The header binding's fields really are all required children, so all of them go through the new lookup. In the carousel cell binding the ChildViewFinder calls were written without casts, so the replacement relies on the generic return type inferring the target type; I need to check that this compiles cleanly. The latest-issue bindings name a field readButton as a TextView, while the single-issue binding types it as an ImageView. Each cast must stay with its own class. Beyond the files I'm touching, any remaining users of RootHolder, ViewFinder or ChildViewFinder still need a look. I also have to confirm the viewbinding artifact is on the module's dependency list before the old helpers are deleted.

A test should inflate each layout and bind it, then check that every public field is non-null and that getRoot returns the inflated root. It should also bind against a layout with one required id missing and check that binding still fails rather than returning a partly filled object. Finally, it should check that an instance of each binding is accepted wherever an androidx ViewBinding is expected.